The lock screen icon chooser asks for fingerprint and quick-start icon sizes using bare numbers: 0 for the fingerprint icon, 1 for the quick-start app icons, and another 0 for where the size request comes from. Nothing at the call sites says what these numbers mean, and it is easy to pass the wrong one when copying preview code. The calls should use the project's existing named values for these icon kinds and for the keyguard fingerprint settings source. Sizing and behaviour must not change; the point is readable code that is harder to get wrong.

The activity draws many previews: the fingerprint icon (single, tinted, or a composite built with PicUtil.toConformBitmap), the two quick-start app icons, and the layout params for the fingerprint preview when the quick-start switch is off. Each one gets its pixel size from getFpIconWidthOrHeight(type), called with a literal 0 or 1. That helper passes type on to QuickStartUtils.getKeyguardFpIconSize together with the big-area fingerprint flag, the quick-start switch state, mBigAreaFpIconSize, and a final literal 0 for the caller's origin.

The trouble is that 0 and 1 carry no meaning at the call sites. Only the surrounding view names tell you that 0 goes with mPreviewFingerprintIcon and 1 with mPreviewQuickStartApp1 and mPreviewQuickStartApp2. The trailing 0 in the helper is even less clear. Reading the code, I checked each call by hand: fingerprint-icon paths use 0, quick-start paths use 1, and that includes the three branches near the end that pick app1 or app2 by isApp1. A swapped literal would quietly size an icon wrong, and only a look at a device would show it.

I want to use named constants from Constants: FP_ICON for the fingerprint icon, QUICK_START_APP_ICON for the quick-start icons, and ICON_FROM_KEYGUARD_FP_SETTING for the source argument. These should be the same names getKeyguardFpIconSize checks inside, so caller and callee share one vocabulary. I still need to confirm that they are defined and equal to 0, 1 and 0. If any of them differed, this would stop being a rename and would change sizing. I considered making the helper take an enum, or splitting it into two helpers, one per icon kind. But QuickStartUtils takes an int, and other callers probably pass the same ints. An enum here would need converting back to an int at the boundary for no real gain. Keeping the int signature and only naming the values keeps the change small.

The substitution must be complete and consistent within each call. Width and height use the same constant, and the composite path passes FP_ICON both to zoomDrawable for each layer and to toConformBitmap for the canvas. If those ever disagreed, the layers and the canvas would be sized differently. The layout params built in the quick-start-off branch also get FP_ICON, so the ImageView frame and the bitmap inside it stay in step. I am leaving control flow, colour filtering and null checks as they are. This work is about naming only.

Beyond this activity, I should search for other callers of getKeyguardFpIconSize that still pass bare ints. Updating them would make the naming uniform, but it is not required for this activity to behave correctly.

For testing, a unit test on QuickStartUtils.getKeyguardFpIconSize should fix the expected size for FP_ICON and QUICK_START_APP_ICON under each mix of big-area fingerprint and quick-start switch, with ICON_FROM_KEYGUARD_FP_SETTING as the source. It should also assert that the constants hold the values the literals had, so behaviour provably stays the same. A screenshot or instrumentation check of the preview sizes would confirm this end to end, but the constant-value assertion is the key guard.